The server list fragments carry small bits of noise that linters flag. Each factory method stores the new fragment in a local variable only to return it, and the VIP list casts a `findViewById` result whose type the generic signature already infers. Tidy these up without changing behaviour.

Right now `VipServersFragment.createInstance()` builds a `VipServersFragment` into a local and returns it on the next line. `FreeServersFragment.createInstance()` does the same. In the VIP view holder, `checkBox_server` gets an explicit `(CustomCheckBox)` cast on `itemView.findViewById(R.id.server_selection_checkbox)`, while the neighbouring lookups for `mRegionImage`, `mLockLayout` and `mItemView` have no cast. The inconsistency suggests the cast is a leftover. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. I'll confirm the compile SDK supports generic `findViewById`, which the uncast siblings probably already depend on.

The cleanest fix is to return the constructor call directly and drop the cast. Adding suppressions would hide the warnings instead of removing the cause. The free-servers fragment gets the same factory change so the two stay consistent. Nothing about behaviour changes: the inferred type is still `CustomCheckBox` and the factories return the same object. A test only needs to show that the project builds and both fragments still inflate and bind their rows as before.